When the server answers a list request with something that is not a JSON array, such as an HTML error page or a JSON error object, the pull-to-refresh spinner keeps turning forever. This happens on the tag list, tag article list, website list and website article list screens, and on the list fragments under the search tab. The user is left staring at a loading indicator with no way to tell the load failed. Every list should stop its spinner whatever the body holds, and should leave its contents alone when the body is unusable.

Today each list screen parses the response body on a background thread and then posts to the main thread. That post happens only when the result casts to `JsonArray<JsonObject>`, and `swipeRefresh.isRefreshing = false` sits inside the same block. A JSON object casts to null, so nothing is posted. A non-JSON body probably makes the Klaxon parser throw inside the thread, so again nothing reaches the main thread. Either way the spinner is never cleared.

The fix for each screen is to wrap the parse in a try/catch that yields null, and to always launch on `Dispatchers.Main`. Inside that block, `read` runs only when the cast succeeds, and the refreshing flag is turned off unconditionally. I keep the cast and the read, and move the main-thread launch and the spinner reset out of the success branch. That fixes both missing paths without restructuring the networking. `TagListActivity`, `TagArticleListActivity` and `WebsiteListActivity` all follow this shape. The website article list and the two fragments, `TagListFragment` and `WebsiteListFragment`, plus whatever fragment the search tab shows first, probably share it and still need the same treatment.

The test should serve two bodies in turn: an HTML error page and a JSON error object. For each, it builds all four activities and, beside the search tab's primary navigation fragment, attaches fresh `TagListFragment` and `WebsiteListFragment` instances to the search tab's activity. It gathers every `swipe_refresh` view and waits until none is refreshing. Covering both bodies pins down both ways of failing, the thrown parse and the failed cast, across every list.